When the tag info response has valid JSON but a "result" field that cannot be parsed into TagInfo objects, the screen still takes the success path and shows the previous list as if it were fresh. A malformed result should be treated as a failed request instead.

In onGetData, code starts at -999 and the try block reads code, des and title from the response object before parsing "result" with JSON.parseArray into mTagInfos. If that last parse throws, the catch only prints the stack trace. By then code already holds the server's value, so when it is positive the success branch runs with whatever mTagInfos held before. The comment even says -999 survives only when the whole response is invalid JSON.

The smallest fix is to set code back to -999 in the catch. That makes any parse failure, early or late, fall into the failure handling. I prefer this over moving the result parse ahead of the code read, because that would also drop des and title, which the failure path may still need. Both comments need updating to match. A test should feed a response with a positive code and a malformed "result" and check that the success branch does not run. It should also check that a well-formed response still succeeds.